Two card-game display bugs. A full house is scored as using only three cards, but it is a five-card hand and its card count should say so. Separately, the chip drawing miscounts the chips to draw: the chip image has only four frames, so the final units digit has no chip and should not be counted.

The handCardCounts table lists, per hand rank, how many cards make up the hand. The entry for full house reads 3, the same as three of a kind, but a full house is three plus a pair, so it should be 5 like straight and flush. Whatever reads this table, probably highlighting or scoring the contributing cards, currently treats only three cards as part of a full house. Changing the one entry is enough, but I still want to check callers that size arrays from this count.

In drawChips, the loop counts nonzero digits across the whole digits array to size fracPart. The chip image has four frames and the units place gets no chip, so counting the last digit sizes the array for a chip that has no frame. I stop that counting loop one element short of the end and leave a comment saying why. The later loop that fills fracPart probably needs the same bound, so it still needs a look. A test should check that a nonzero units digit adds no chip, and that a full house reports five cards.